When the dynamics list in the "my" fragment is refreshed or reloaded and the first page comes back empty, the old rows and the old count text stay on screen. An empty first page should clear the list and show the current total, so users don't see stale entries.

Right now setMyInfoVo only acts when t.records is non-null and has at least one entry. In that case it updates facCountTv with "共" + t.total + "条动态" and merges the rows: page 1 replaces the list, and later pages append rows with new ids. If records is null or empty, nothing happens at all. That is fine for a later page, where an empty response just means there is nothing more. On page 1 it means the last loaded list and count stay up after everything has been removed or the data has changed.

I'll add an early branch for page == 1 with null or empty records. It sets the count text, clears msgList, calls notifyAdapter and returns. The no-op behaviour for later pages stays as it is. I'm keeping this separate from the existing non-empty path instead of loosening its condition, because the merge code assumes records is non-null. A null records on page 1 should clear the list too. A test should load a populated page 1, then an empty page 1, and check that the list is empty and the count reflects t.total. It should also check that an empty page 2 leaves the existing rows alone.